On the splash screen, the interstitial ad can be requested twice. This happens when both the consent answer and the startup check in onCreate lead to proceeding. The splash should load its ad only once, so it avoids duplicate requests and a possible double display or navigation.

Right now proceed() always calls FullScreenAd.load with the ad unit id and an InterstitialLoadHandler. By the comment I'm adding, proceed() is reachable from two places: the consent callback and a check in onCreate. If both fire in one splash session, the load runs twice. Each load gets its own handler, so probably two interstitials get shown or the next screen opens twice. I want a guard field on the Splash instance, set on the first call, with later calls returning early.

I'd rather keep this inside proceed() than try to untangle which of the two callers should win. Either path can legitimately arrive first, and a guard in one spot covers both. The flag lives on the instance, so a recreated activity starts fresh, which seems fine. I'm assuming both callers run on the main thread, so a plain boolean is enough. That is worth confirming. A test should call proceed() twice and assert that the load is requested exactly once.